The two travel-line list fragments (left and right tabs) are hard to read. The flag that records whether a successful server reply has supplied share data has a meaningless name, so the share button's guard in showFunction can't be understood without tracing the network callback. The pull-to-refresh stop helper passes a bare 0 to the layout's finish calls. The left fragment also looks up the application object and never uses it. Please clean these up in both fragments so the intent is readable and they stay consistent. Runtime behaviour must not change.

Today each fragment keeps a private boolean, isflag2. It starts false and is set to true inside the request callback when the reply's state map holds "1". At that point tempArrayList is also refilled from ParseDatas.parseTravelLine. showFunction passes the flag to RandomNumUtils.getRandomNumber with the list size. It only uses the returned index when the flag is set and tempArrayList is not empty. The existing comments already describe the flag as "share data exists". The name says none of that, so I'll rename it to shareDataLoaded in both fragments. That includes the declaration, the assignment in the success branch, the argument to getRandomNumber, the guard, and the comments that mention it by name.

stopstate calls loadmoreFinish(0) and refreshFinish(0). PullToRefreshLayout probably defines a named result constant SUCCEED for this. I still need to confirm that its value is 0, so that using it keeps the finish animation exactly as it is now. If it holds a different value, the swap would change behaviour and I won't do it. I'll make the same edit in both fragments' stopstate so they don't drift apart.

In the left fragment's setup code, a local MyApplication app is cast from getActivity().getApplicationContext() and never read. The next line reads the static MyApplication.cityId directly, so the local can go. Besides being dead code, the cast implies a dependency that doesn't exist. I'll also drop the extra parentheses around the PullToRefreshLayout cast from findViewById, since the cast binds the same way without them. I'm deliberately limiting this to naming and noise. The random index is still computed before the guard, and tempArrayList is still the last fetched page rather than the whole adapter. Those are behavioural questions, and folding them into a rename would make the change harder to review.

Because this is meant to be behaviour-neutral, verification is about equivalence. Tapping share before any successful reply should take the same path as before. After a state "1" reply, the same index range should be used against tempArrayList. Refresh and load-more should finish with the same result code. A search for isflag2 across the project should come back empty afterwards. I'll also check that nothing outside these fragments referred to the old field name, although it is private, so that is unlikely.